The helpers that gather uncovered semantics nodes and decide whether a node is hidden or important for accessibility are written against names that do not match the Compose UI semantics API the project builds against. The owner type, the root accessor, the config's property map, the scroll, visibility and click keys, and the coordinator and bounds helpers all use different names there. I want these helpers to work directly with the real Compose semantics classes and keep exactly the current behaviour. Otherwise the accessibility and touch-target logic cannot build or run against the actual library.

Right now getAllUncoveredSemanticsNodes takes a SemanticsRoot and asks it for getRootNode. The recursive walkers read current.getTouchBounds(), and they fall back to root-relative bounds through localBoundsOf on the root coordinates. When there is an outer semantics node, the config's properties are checked for SemanticsKeys.BOUNDS_KEY to decide how touchBoundsInRoot is computed. The scroll-clipping branch runs only when config.mergeDescendants is set. It searches ancestors for VERTICAL_SCROLL or HORIZONTAL_SCROLL in a PropertyMap and compares coordinators obtained from getCoordinator. isHidden and isImportantForAccessibility work the same way through INVISIBLE, HIDDEN and a key flag called accessibilityRelevant. None of these names match what Compose's semantics classes actually expose, and that mismatch is the whole problem.

The fix is to use the real names one for one and change no logic. The owner becomes SemanticsOwner, and its root comes from getUnmergedRootSemanticsNode. I keep the unmerged tree because the walk relies on each node's own config, and the merged tree would fold children into parents. Touch bounds become getTouchBoundsInRoot, bounds in root become localBoundingBoxOf, and the coordinator lookup becomes findCoordinatorToGetBounds. The config flag becomes isMergingSemanticsOfDescendants, and the map becomes props, which is a MutableScatterMap, so I need that import. The scroll keys map to VerticalScrollAxisRange and HorizontalScrollAxisRange. The visibility keys map to InvisibleToUser and HideFromAccessibility, and the per-key flag becomes isImportantForAccessibility.

One mapping deserves care. The key passed as the boolean to ComposeBridge.touchBoundsInRoot is really "does this node have a click action", so it becomes SemanticsActions.OnClick. This is the key that means a node's touch target can be larger than its layout bounds. A generic bounds property would not carry that meaning. The expression (value == null ? null : value) != null is redundant but equals value != null, and I leave it alone so the behaviour stays identical. The manual walk over keys, values and metadata in isImportantForAccessibility should keep working, because MutableScatterMap exposes those arrays. I still need to check that they are accessible from this code.

The edge cases must stay as they are. When the root layout node is not both attached and placed, the method returns the shared EMPTY_INT_MAP, which callers must not modify. The trace section is closed in finally. The root stays keyed as -1. In collectUncoveredNodes, the root is the only exception to the empty-region stop. A node that does not merge descendants skips the clipping check. A missing or detached coordinator on either side leaves clipped false. A hidden node is never important, whatever properties it holds.

Beyond this file, every caller that passes a SemanticsRoot has to pass the Compose SemanticsOwner instead. I expect that is where most of the other edits are. Any local wrapper types, such as PropertyMap, SemanticsKeys and the old key constants, probably become dead and should be removed once nothing references them. I also need to check that SemanticsProps here resolves to the Compose SemanticsProperties names.

Tests should pin down the behaviour through the new API. A clickable node with empty touch bounds should get expanded touch bounds, and a non-clickable one should not. A merging child partly outside a vertically or horizontally scrolling parent should count as clipped. A node with InvisibleToUser or HideFromAccessibility, or a transparent coordinator, should be hidden. A node whose only property is not important should not count as important, and one with an important key should. A detached root should return the empty map.